The vine mixin never takes effect in our current setup. Its injections point at method names that the loaded vine block doesn't have, so vines don't get the snowy property or the random-tick snow update. Vines should get and lose snow like the other supported plants.

Right now `VineBlockMixin` injects at TAIL of a method it calls "appendProperties" and at HEAD of one it calls "randomTick". The vine class at runtime has neither name, so neither injection finds a target. Depending on mixin settings, that either stops loading or quietly leaves vines without the SNOWY property and without the tick that toggles it. The fix is to give each @Inject the names the target class really uses, m_7926_ and m_213898_. The new snow helper already calls methods by names of that form.

I could keep the readable names and rely on a remapping reference map. That only works if the build produces one for this environment, which I doubt, so literal names are more direct. The handler methods keep their own readable names, since only the target strings matter.

The comment says the property check in appendProperties must match the one in initInject, so initInject's target needs a look too, or the default state and the properties will disagree. A test should load a world and check three things: vine states carry "snowy", the default is false, and a random tick sets it according to whether it can snow at that position.